The data-binding implementations and the network result observer refer to LiveData through an unclear type name, `c0_2`, and call terse methods on it: `.i(...)` to post a value and `.d()` to read one. This makes the binding and upload code hard to read and maintain. These places should use the standard `MutableLiveData` type and its `value` property, so that the code reads like ordinary Android and keeps the same behaviour.

In the me-setting binding, `onFieldChange` casts the observed object to `c0_2<*>?`, and `onChangeVmModUserInfo` takes that type. The avatar upload path reports "nothing to upload" with `uploadResult.i(ModResultStateWithMsg.Success(...))`. The same opaque type shows up in the other binding classes, where it is read with `.d()`, and in `ResultStateObserver`, where it is written with `.i(...)`. From the way it is used, `c0_2` is the mutable LiveData: `.i` sets the value and `.d` reads it. So I am replacing the import with `androidx.lifecycle.MutableLiveData`, changing the casts and parameter types, and turning `.i(x)` into `value = x` and `.d()` into `value`.

I am using the `value` property rather than `postValue` because the existing call is a synchronous set. Switching to posting would change when observers run. The `Success` message string and the branching on `parts.isEmpty()` stay exactly as they are. This has to be done in every file that imports `c0_2` at the same time, and that includes the view-model fields such as `modUserInfo` and `clickGameItem`, which probably need their declared type checked. If they were left alone, the casts in `onFieldChange` would fail at runtime. A test should check that an empty selection puts a `Success` with that message into `uploadResult`, and that changing `modUserInfo` still marks the binding dirty.